The project is moving to RxJava 3, but CourseRepository still declares its methods with RxJava 2 types, so it no longer fits the repositories and stores around it. Its contract should use RxJava 3 throughout, and fetchCachedCourse should only signal completion or error, not emit a Course.

Today CourseRepository imports Completable, Maybe and Single from the old io.reactivex packages. The related repository interfaces and stores, and the shared scheduler and error helpers, are being moved to io.reactivex.rxjava3.core. Types from the two packages are distinct, so an RxJava 2 Single here cannot be chained with RxJava 3 operators or returned from RxJava 3 code. I could wrap each value with interop adapters, but that leaves two Rx versions side by side. Since the neighbouring interfaces switch outright, I switch the imports too.

I keep the Maybe import because other members of the interface probably still return Maybe. fetchCachedCourse moves from Maybe<Course> to Completable. Every implementation has to return Completable from it, and every caller that read the emitted Course still needs a look, since no value arrives any more. Callers that relied on the empty case of the old Maybe also need checking. A test should pin down that an implementation of fetchCachedCourse completes without emitting anything and passes errors through.